In the sessions block view, track headers come out wrong. A header block has no start or end time, yet it is positioned as if it did, so it collapses or lands at an arbitrary spot instead of filling its column. The now marker can also be mis-sized. Headers should fill the full height of their column, and the now marker should be measured consistently with the other children.

Right now BlocksLayout places every BlockView by asking the TimeRulerView for the vertical offsets of getStartTime() and getEndTime(). A BlockHeaderView is still a BlockView, but it carries no meaningful times, so those offsets come out wrong. The header ends up squashed or placed somewhere on the ruler when it should occupy the whole strip. I'll check for BlockHeaderView inside the layout loop and give it top 0 and bottom getHeight(). The column logic stays untouched, so a header still goes in its own column, or spans all columns when it is in SPANNING_COLUMN. I considered giving headers fake times that map to the ruler's ends. That would tie them to the ruler's range and still rely on offset arithmetic, so the instanceof check is simpler and says what I mean. I'll also update the class doc to describe headers filling the height.

Separately, onMeasure passes the parent's specs straight to mNowView.measure(). That ignores the marker's own layout params, so it can end up measuring to the full parent size. Using measureChild lets its LayoutParams apply. The ruler's own measure call stays as it is.

A test should check two things. First, a header view is laid out from 0 to the layout height whatever times it reports. Second, a normal block still maps to its ruler offsets. The spanning-column case is worth one more test.